Opening a location category that has no locations leaves the loading dialog spinning forever, and the YouTube player listener crashes with an IndexOutOfBoundsException. An empty category should simply close the loading dialog and show nothing, with no crash and no video playing.

In the setup method, after adding the player view as a lifecycle observer and making the divider clickable and focusable, the code always attaches a VideoPlayerListener built from the activity and the locations list. Its callback reads list[0], which the class comment itself points out: an empty list throws IndexOutOfBoundsException and the loading dialog is never hidden. So the fault is not in the listener but in attaching it at all when there is nothing to play.

I could make the callback guard for an empty list, but then the listener would still be wired up just to do nothing, and hiding the dialog from inside it would tie the dialog's fate to the player becoming ready. It is simpler to check locations.isEmpty() before adding the listener, call hideLoadingDialog() and return early. The lifecycle observer and divider setup still run first, so those stay as they are. I also reword the listener's comment to say it is only added for a category that has locations. A test should open an empty category and assert that the dialog is dismissed, no exception occurs and no listener is attached. It should also check that a category with locations still gets the listener.